The PhoneApi wrapper that calls the service's loginWechatApp is named requestVerifyCode, which misleads readers into thinking it requests a verification code. The class header and the requestLoginByCode comment also refer to the service methods by unclear one-letter names (I, W, h0, P, y). Names and comments should reflect what each call actually does.

Today requestVerifyCode forwards the phone, the device details, newPhone mapped to 2 when false, the code fields and fixed "1" and "v3" to ApiFactory.getMainService().loginWechatApp. Its only caller I know of is checkWechatLogin in PhoneLoginPresenter, which passes a wytkey in the phone slot. So the name describes nothing the method does. The header comment lists the service methods as I, W, h0, P and y, and the requestLoginByCode comment says it forwards to I. The real service names are registerUser, checkLogin, loginWechatApp, getQrcodeLogin and setCodeStatus. I'm assuming they pair with the old letters in the order listed, and that I is registerUser. That pairing is worth confirming against requestLoginByCode's actual call.

I rename the wrapper to requestWechatLogin and keep its parameters and argument order unchanged. Only the identifier moves. I also rewrite the two comments to use the real service names. The presenter call has to be renamed at the same time. I still need to search for any other callers of requestVerifyCode so nothing breaks at compile time. A test should check that requestWechatLogin still sends 2 followed by three nulls when newPhone is false and the code is null.